On the meeting-room operator list, an older list reply can arrive after a newer request, for example after a refresh, a room or time change, or a quick load-more. The older reply is still applied, so the list can show the wrong rows or page, or report an error that no longer matters. Only the reply to the latest request should take effect.

Each list request records the page it asked for in requestedPage. Its success callback then sets page back to that value and calls onDataLoaded. Its error callback always calls onDataError. Nothing checks whether a newer request has gone out since. Replies can arrive out of order, so a slow, superseded reply can overwrite the state of the current one. A page-number check would not fix this. A refresh and a filter change both ask for the same page, but with different roomId or time, so the page number cannot tell the two requests apart. I could keep and dispose the previous Disposable, but a per-screen counter is simpler alongside the existing RxLife binding. The sibling list screens get the same pattern.

My plan is to add a listRequestSeq field and increment it each time a request is built. Both callbacks capture that value and act only while it still equals the field. This means stale errors are dropped too, not just stale data. I also stop restoring page inside the callback; the field comment says a successful load advances page, so I still need to confirm that onDataLoaded does that. A test should send two requests and deliver the first reply after the second. The first reply's data or error must be ignored, and the second reply must be applied normally.